The add-track screen decides whether to refresh the player's list and mini player by comparing the playlist type with a bare 1. It should use the same named playlist-type values as other screens, so the intent is clear and stays consistent if the values change.

In AddTrack there are two places, both after a successful add, where the code shows a toast, calls finish(), and then checks whether getPlaylistType() == 1. If so, it calls updateList() and sends the ACTION_UPDATE_MINI_PLAYER_LIST broadcast. The bare 1 does not say which playlist kind it means. The same comparison appears in AddToAlbum, NewMyAlbum and SelectMyAlbum, and raw playlist-type or player-state numbers appear in DeleteList, SlidingPlayer and AlbumDetail. I am moving all of them to named constants on MusicPlayHelper, so this file should use PLAYLIST_MY_ALBUM rather than a local constant of its own.

This has to stay a pure rename. PLAYLIST_MY_ALBUM must equal 1. Otherwise refreshing after adding tracks silently stops, or starts firing for the wrong list. Both call sites need updating so they cannot drift apart. A test should add tracks while a my-album list is playing and confirm the list is refreshed and the mini-player broadcast is sent. It should also confirm nothing is refreshed for another playlist type.